Toast calls across the app's request callbacks still use the old `ToastUtils.show` entry point, while the toast helper is being moved to a single, clearer method name. Every success, server-message and failure toast in the order, demand, feedback and price-update flows should go through that entry point, so the old name can be dropped without any message going silent.

In CompleteDemandCallback, each outcome raises a toast through `ToastUtils.show` with the activity's context. The outcomes are a "0" code (the `com_execute_over` string, followed by `reloadDetail` and the "completed" event), any other code (the server's `info` text), an empty code, and `onFailure` (both show `com_operation_fail`). The helper is now called as `ToastUtils.showToast` with the same three arguments: context, text and duration. So I only swap the method name at these four sites. The messages, the `Toast.LENGTH_SHORT` duration, the order of `loadingView.hide()`, the reload and the analytics call all stay as they are.

The other callbacks need the same swap: CompleteOrderCallback, NearbyOrderCallback, AcceptDemandCallback, NewDemandLoadCallback, FeedbackSubmitCallback and PriceUpdateResult. Some of them pass a literal 0 for duration, and I leave that alone. NewDemandLoadCallback also moves its error screen from `showEmpty` to `showError`. I still need to check for leftover callers elsewhere before the old name goes away. A test should confirm that each branch still shows its toast with the same text and short duration.